If the kiosk's splash screen is left, for example by pressing Home, while its start-up delay is still counting down, the app never moves on to the next screen. When the user comes back, the splash just stays there, and they have to kill and relaunch the app. The wanted behaviour: leaving during the delay opens nothing in the background, and returning goes straight on to the usual next screen, such as the login screen.

SplashscreenActivity waits out a delay and then starts whichever screen comes first. I think the delayed action is probably skipped or dropped when the activity is no longer in the foreground, and nothing runs it again when the activity resumes. A backgrounded kiosk should not throw a screen up on its own, so firing the navigation anyway is the wrong fix. The better approach is to remember that the delay expired while the splash was stopped, and then do the navigation in onResume. I still need to look at how the delay is scheduled and whether the online check or config load runs as an async task ahead of it, because the choice of first screen has to come from the same decision either way.

The test I have in mind uses an ActivityController. Set the app online, call setup, then pause and stop. Settle the background tasks and let the main looper idle for five seconds. Assert that peekNextStartedActivity is null, so nothing launched while the splash was away. Then restart, start and resume, and wait for LoginActivity. A return before the delay has expired should keep the normal timed path, and only one navigation should ever happen.